The demo invoice history has a field `netCents` that actually holds whole euros: both demo contributors multiply it by 100 to get cents. The name and its docs mislead anyone reading or extending the plan. They should say euros, and the computed amounts must not change.

In the banking demo data, each history invoice whose customer has a payer entry turns into a payment row whose gross is `netCents * 100` plus VAT, computed as `(netCents * 100 * ratePercent + 50) / 100` for half-up rounding. The comment's example gives 900 at 19 % as 107 100 cents. The sales demo also feeds `netCents * 100` into `Decimal.ofUnscaled` with scale 2. So the stored value is plainly euros, and only the name and KDoc in `HistoryInvoice` say cents. If I "fixed" the meaning by dropping the `* 100`, every plan entry would have to be rewritten, and the invoice and payment amounts would risk drifting apart. Renaming to `netEuros` is the smaller, honest change.

The rename touches `HistoryInvoice`, its KDoc and class doc, the sales contributor, and this banking formula and its comment. The arithmetic stays identical. A test should pin down that the payment gross for a plan entry equals the gross of the matching sales invoice, using the 900 at 19 % → 107 100 case.